The automatic database backup never runs on a fresh install. It only happens once a "last backup" time has been stored, and nothing stores one until a backup runs. The first check should back up whenever external media is available, so a new user's calendar data gets a copy right away.

BackupOldDataBase reads the stored "__backup_databases__" time through PreferencesWrapper.getLongValue. When nothing is stored, it falls back to curTime. That makes curTime - lastTime equal 0, which never exceeds the 8 * 60 * 60 * 1000 ms threshold, so the first call skips the copy. If the key is only written after a successful backup (probably, but I still need to check), every later call sees the same empty key and gets the same zero gap. The backup would then never start. The existing comment even says outright that the first call does not back up.

I could write curTime into the preference on the first skip so the eight-hour wait at least ends. That still leaves a new install without any copy for hours. A default of 0 is simpler: the gap becomes curTime, far above the threshold, so the first call backs up as long as CommUtil.avaiableMedia() is true. With no media, it still skips and tries again next time, which is fine. A test should check three things: with no stored time and an SD card present, one backup is made; a second call right after makes none; and a stored time more than eight hours old brings the copy back.